The layout binding classes implement an interface with the unclear name `a`, imported from `i.i0.a`, instead of the standard AndroidX `ViewBinding` contract. That makes them awkward to read and to pass to code that expects a `ViewBinding`. Every such binding should implement `ViewBinding` directly.

Right now this binding class keeps a final `LinearLayout rootView` and a final `TextView tvText`, and it declares `implements a`, with `a` imported from `i.i0.a`. Nothing about that name says what the contract is. The class's own doc comment describes it as a wrapper for the root and its single TextView, which is the shape of a `ViewBinding`. Generic helpers that take a `ViewBinding` probably can't accept these classes, or they need casts. I plan to switch the import to `androidx.viewbinding.ViewBinding`, implement it, and keep the `com.quaterel.hqy.R` import. I'm not adding a local alias or adapter, because that would only keep the unclear name alive.

This has to happen in every sibling binding class that still has `implements a`. Several others follow the same pattern. The fields and the doc comment stay as they are. I still need to confirm that `ViewBinding`'s `getRoot()` is satisfied by the class's existing method and that the viewbinding dependency is on the classpath. After that, `i.i0.a` probably has no users left. A test should check that inflating or binding returns a `ViewBinding` whose root is `rootView` and that `tvText` is not null.